The shared button component's default-style factory, currently `buttonStyle`, is being renamed to `createDefaultConfig`. The watchlist widget content still imports and calls the old name in both of its action-button blocks, so it will stop compiling once the old name goes away. Update the widget to use the new name, and do the same at every other call site across the app. Buttons must look and behave exactly as they do today: same variants, same sizes, no visual change.

In `WatchlistWidgetContent` the factory is called twice in each of two places. One is the block that builds the edit action and picks buttons by `abVariant`. The other is the block that runs when `content.items` is not empty and builds one shared `secondaryButton` lambda. Each place builds a `primaryStyle` with `ButtonVariant.Secondary` and a `secondaryStyle` with `ButtonVariant.Tertiary`, both at `ButtonSize.Small`, using named `variant` and `size` arguments. The only issue is the function's name, so the fix is a straight rename of the import and the four calls. I keep the arguments and local names as they are.

I could keep `buttonStyle` as a deprecated wrapper that forwards to the new function and migrate callers bit by bit. But the rename touches a small, known set of call sites: perps screens, onboarding, the portfolio and balance widgets, and auto-invest. Updating them all at once leaves one name in the codebase and no alias to clean up later. Callers pass arguments in different ways: named `variant`/`size`, named `kind`, positional `ButtonType`/`ButtonVariant`/`ButtonSize`, or only `size`. So the new function probably needs the same parameter names, order and defaults as before. I still need to check that before relying on it.

I'm not touching the rest of this file. The `remember` around `onEdit`, the exhaustive `when` over variants and the shared secondary lambda all stay the same. The real check is that the whole project compiles with no import of the old name left anywhere. If screenshot tests cover the watchlist widget, they should show no pixel change for variants A, B and C.